A panoramic view snapshot can be delivered to the listener with the wrong tag. The tag reported through onSnapshot should be the one in effect when the frame was grabbed, not whatever it is when the posted callback later runs. Otherwise callers cannot tell which snapshot request a bitmap belongs to.

The snapshot code grabs the GL surface into a bitmap with GLUtils.createBitmapFromGLSurface, then posts a Runnable to mHandler that calls mEventListener.onSnapshot(bitmap, mTakeSnapshotTag). The bitmap is fixed at capture time. The field mTakeSnapshotTag, though, is read only when the runnable runs on the handler's thread. If another snapshot request changes the field in between, the listener gets a bitmap paired with the newer tag. The existing comment says as much. The capture probably runs under a lock held by onDrawFrame, which would make that the consistent moment to read the tag, but I still need to confirm that.

The fix is to read the field into a final local right after the bitmap is created, and have the runnable pass that local. The comment should be updated to match. I prefer this to adding locking inside the runnable, because it keeps the handler thread free of the GL-side lock. The bitmap local is already captured the same way. A test should change the tag after capture but before the handler runs, and check that the listener still receives the original value.